The app enforces its own password rules before anything reaches the server. The change-password panel keeps its button disabled until the new password is at least 8 characters and differs from the current one, and it shows an "at least 8 characters" hint. Registration has the same hint and blocks passwords under 8 characters. These client copies of the rule can drift from what the server actually accepts, and then users are blocked or told the wrong thing. The server should be the single judge of password strength, and its answer should be what users see.

Right now ChangePasswordPanel hardcodes the password policy through MinPasswordLength, which is 8. A derived tooShort value drives a localized "At least 8 characters" supportingText on the new-password field. The button stays disabled unless the current password is non-blank, the new one is at least MinPasswordLength long, and the new one differs from the current one. The auth card has a literal copy of the same rule: a register-only supporting text, and a branch in authFormError that returns "The password needs at least 8 characters." So the minimum exists as a constant in one place and a bare 8 in two others, which is exactly how the client falls out of step with the server.

I'll remove the client-side strength checks completely instead of moving them into a shared constant. A shared constant still copies a policy the server owns, and any server rule beyond length would be missing from it anyway. I'm also dropping the "new differs from current" check for the same reason, since the server can refuse that too.

After the change, the button needs only a non-blank current password, a non-blank new password, and not busy. That keeps the request from going out with an empty field. The MinPasswordLength constant and its doc comment go away, and the panel's KDoc should say the server checks the new password. In authFormError, registration then depends on name, email, the age check and accepting terms. Login still requires a non-empty password. I need to search the project for other uses of MinPasswordLength, since it is internal, and probably for matching tests.

This only works if the server's rejection reaches the user. changePasswordAction already writes into error, and that text appears below the panel when it isn't blank. I should check that it shows the server's message and not a generic failure, and check the same for registration errors. Tests should cover three things. A short new password enables the button and is sent. A blank field keeps it disabled. authFormError no longer fails registration because of password length.